The test sources carry Chinese-language comments, like the TableStyleTest class description and the note on header-less banding. Non-Chinese readers can't follow what these tests check. They should be in English with the same meaning. UI strings the tests match against must keep their exact text.

TableStyleTest has two Chinese comments. The class comment says part formats merge by the cell's place in the table, and that the style is saved as a style table index and read back. The inline comment says that without a header row the banding shifts by one row, and that turning banded rows off leaves no fill. The assertions next to it cover the first part: with the noHeader flags, row 0 gets a background and row 1 does not. Each comment needs one faithful English sentence, with no change to how the code behaves.

This is part of a wider pass over the test comments. In the other tests, Chinese text that names real menu items, dialog titles or buttons, such as "格式", "保护工作表" and "是", has to stay verbatim. Tests look these up by text, so translating them would break the lookups. TableStyleTest has no such strings in its comments, so I can translate all of it. No test logic changes, and the existing assertions still pin the behaviour.